SignUpActivity keeps a coroutine scope, mainScope, that is never cancelled when the activity is destroyed. Its coroutines can therefore keep running after the screen is gone, holding the activity and acting on a dead UI. The scope should be cancelled when the activity is destroyed.

SignUpActivity creates a mainScope, probably from MainScope(), and launches work on it, possibly collecting a MutableSharedFlow. Nothing in the class cancels that scope. The usual fix is to override onDestroy and call mainScope.cancel(). That is not possible here: the generated Hilt_SignUpActivity base declares onDestroy as final, so the subclass cannot override it. I can instead add a LifecycleEventObserver to the activity's lifecycle from an init block and cancel mainScope when the ON_DESTROY event arrives. The code comment says why this route is used, so nobody later tries to put it back into an override. This needs the imports for Lifecycle, LifecycleEventObserver and the cancel extension.

An edge case is initialisation order. The init block only registers an observer whose lambda calls mainScope.cancel() when ON_DESTROY arrives, so mainScope is read at destroy time and its declaration order relative to the init block does not matter. I also need to check that the lifecycle object can be used during construction, which is normal for a ComponentActivity. A test should destroy the activity, for example with ActivityScenario, and check that mainScope is no longer active and that any job launched on it is cancelled.